The house detail screen has several problems. Its image carousel thread loops forever, so it keeps running and posting to the screen after the user leaves the page. The pager never takes old image views out of its container. When the detail request fails, the loading dialog stays up indefinitely. This screen should also parse responses in the same way the other screens now do. Leaving the page should stop the carousel. Pages the pager drops should release their views. A network error should show its toast and then close the progress dialog.

Right now the carousel thread runs `while (true)`. Each time `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption()`. Nothing ever ends that loop. The thread outlives the activity, keeps posting messages, and holds a reference to it. `isContinue` is a plain boolean that the UI thread writes and the background thread reads, so the reader may never see a change. I plan to add a second flag, `isRunning`, as the loop condition. I'll declare both flags `volatile` and set `isRunning` to false in `onDestroy` before calling super. Interrupting the thread would also work, but the loop probably sleeps between ticks and catches the interrupt. A flag fits the existing pause/resume pattern better, and the loop exits at its next check. The thread may still post one last message after destroy. That is harmless, but I should check that the handler tolerates it.

The adapter's `destroyItem` is empty, and a comment says item views are intentionally kept. The pager will then add views in `instantiateItem` without ever removing them, so the container grows, or it fails when a view is re-added. I'll call `container.removeView((View) object)` so the adapter follows the normal PagerAdapter contract. I still need to confirm that `instantiateItem` creates or detaches views correctly when a page comes back.

In `MyStringCallback.onError`, a toast is shown but the dialog is never stopped, so I'll call `stopProgressDialog()` there. The other activities are switching from `new Gson().fromJson` to the shared `fromJson` helper in BaseActivity, so I'll do the same here and drop the Gson import. A test should check three things: after destroy the loop ends, pager views are removed on destroy, and an error response closes the dialog.